Rotating a polygon that has holes with EulerRotation's polygon transform gives a broken result today: the holes are dropped, and their points get merged into the outer boundary. The rotated polygon should keep its outer shell and each hole, each one rotated, so that polygons with interior rings come out correct.

Right now transform(Polygon) calls polygon.getCoordinates(), which for a polygon returns the shell points followed by the points of every interior ring. The result is rotated point by point and handed to factory.createPolygon as one shell. With no holes that works. With holes, the hole points get appended after the shell's closing point, so the "shell" is a ring that jumps into each hole, and the holes themselves are gone. Using getCoordinates() was the actual bug.

I plan to take the coordinates from getExteriorRing() and rotate them. Then I rotate each ring from getInteriorRingN in the same way, build a LinearRing for each, and create the polygon from the rotated shell plus the hole array. Closure stays correct, since equal inputs map to equal outputs. Polygons with no holes get an empty array. A test should rotate a polygon with at least one hole and check that the ring count matches and each ring's rotated coordinates match.